The touch handler for the bubble board still extends and overrides single-letter types and methods (g_2, f_2, g, h, i) and reads the slingshot start point through fields named a and b. The rest of the gameplay layer now uses the standard scene2d actor and input API, with Vector2 x/y for points. This handler should match: its touch-down, drag and release callbacks must still fire and must keep the same aiming and slingshot behaviour. It should also read clearly and stay consistent with the surrounding actors and the aim controller.

Right now InputHandler extends g_2 and overrides g, h and i, each taking an f_2 event. By their shape and bodies these are the touch-down, drag and release callbacks. Touch-down checks the trajectory's touchArea, sets isTouching and either aims or records the slingshot origin. Drag cancels the aim when the finger leaves the area but leaves isTouching set. Release always clears isTouching. The slingshot branch writes slingshotStart.a and .b. AimController now declares slingshotStart as a plain Vector2, so those writes have to become x and y.

I'm keeping the method bodies as they are, apart from the slingshotStart writes. Otherwise I'm only moving the class onto InputListener and naming the overrides touchDown, touchDragged and touchUp with InputEvent parameters. The @Override annotations matter here. If a signature is wrong, the compiler rejects it, so no method can quietly stop overriding and go dead. The other option would be a thin adapter that forwards from the old names, but that keeps the unclear names alive while ImageActor and TrailActor are moving to Actor directly. That mix would be worse than a clean switch.

The edge cases are the existing ones. touchDown still returns based on whether the touch started inside touchArea, because that return value decides whether drag and up events arrive at all. The default branch still throws for an unhandled controls value. The code that registers this listener on the stage probably needs a look, to confirm it adds an InputListener. A test should check a few things. A touch inside the area sets isTouching and, under SLINGSHOT, stores x and y in slingshotStart. A drag outside the area cancels the aim but keeps isTouching. A release anywhere clears isTouching.